The fart action only has its one existing key binding, and players want a second, separate control for it that defaults to the O key. Pressing O while playing, with no screen open, should fire the fart exactly as the current key does, on the server and locally. Holding or releasing the key must not fire it again. The new binding should appear alongside the existing one in the controls menu and keep working after a player rebinds it. Many players expect the action on O.

Right now the key mappings class registers a single mapping, FART_KEY. It is a KeyMapping subclass whose overridden behaviour sits in its anonymous body. A client tick listener on the default Forge bus calls m_90859_ on it whenever Minecraft.m_91087_().f_91080_ is null. I want a second, independent mapping with the default key GLFW_KEY_O in "key.categories.misc". I register it in registerKeyMappings after FART_KEY, so the registered keys come out in the order 82, 79.

Instead of another anonymous subclass driven by the tick loop, I add an InputEvent.Key handler to the same KeyEventListener. Key input events are posted on the Forge bus, not the mod bus, and that is worth a comment. The handler compares event.getKey() with FART.getKey().m_84873_(), not with GLFW_KEY_O. That way the check follows whatever the player has bound, and O is only the default. It also requires the action to be GLFW_PRESS, so key repeat and release do nothing. It keeps the same f_91080_ == null guard as the tick path, which probably means no screen is open.

On a press, it sends FartKeyMessage(0, 0) through PACKET_HANDLER and also calls FartKeyMessage.pressAction locally with f_91074_. Type 0 is the value pressAction acts on, which runs FartKeyOnKeyPressedProcedure. I should still check whether f_91074_ can be null while no screen is open before a world is loaded. Tests should pin down that the registered keys are 82 then 79, that a press of the bound key fires the procedure once, that repeat and release do not, and that nothing happens while a screen is open.